In the discussion detail list, an item whose image URL is empty shows whatever picture the recycled row last displayed. This gives the wrong image to posts that have none. Rows without an image URL should show no picture.

Right now, in the bind method of DiscussDetailAdapter, abRoundImageView gets a URI only when arrayList.getItemImgURL() is non-empty. When the URL is empty the view is never touched. The comment above that branch even says a recycled holder keeps the previous item's picture. With RecyclerView reuse, that means a post without an image inherits a stale one. The fix is to add an else branch that calls setImageURI with a null Uri. The cast matters because setImageURI is probably overloaded with a String variant. I also need to update the comment.

I'm doing this instead of hiding the view so the layout stays the same across rows. The same pattern appears in HomeAdapter, SearchCouseAdapter, RecommenedCouseAdapter and RecordLearnAdapter, so they get the identical fix. A test should bind an item with an image, then rebind the same holder with an empty URL and check that no image remains.